The activities give their view-binding field an arbitrary numbered name. The main screen calls it binding7, the calendar binding2, the posts screen binding9, the comment-me screen binding5, and other activities probably follow the same pattern. The numbers mean nothing. They make the code harder to read, and moving a pattern from one screen to another means renaming the field by hand. Please give every activity's binding field the same plain name, binding, with no change in behaviour. The tab setup, pager handling and calendar accessors should work exactly as they do now.

In MainActivity the inflated ActivityMainBinding sits in a private field called binding7. createContentView assigns it and returns its root. setupViewPagerAndTabs then goes through it several times. It adds one empty tab per fragment to mainTabLayout. It sets the FragmentPagerAdapter on mainViewPager, adds the page-change listener that switches the status bar color, and adds a touch listener that returns true so swiping does nothing. It links the tab layout to the pager with setupWithViewPager(…, false), adds the tab-selected listener, and finally sets a custom view on each tab. Nothing about that behaviour is wrong. The issue is only the name: the 7 carries no meaning and does not match the other activities, which use binding2, binding5, binding9 and so on.

The need is consistency and readability. I'll rename the field to binding and update every reference to it. The alternative would be to pull the field up into BaseActivity as a generic base binding. That would mean changing the createContentView contract and casting in each subclass, which is much more than this task needs. A plain per-class rename keeps each activity's typed binding and touches nothing else.

I need to check that nothing inside these classes already uses the name binding. A local variable or a parameter with that name would shadow the field or conflict with it. The anonymous inner classes in MainActivity (the pager adapter and the listeners) read the field through the outer instance, so they will resolve binding the same way they resolved binding7. CalendarActivity is the delicate one. Its static getBindingOf(CalendarActivity) reads activity.binding2 directly, so that accessor body has to be updated along with the field. Callers go through the accessor, so they should not need to change, but I'll still search the project for any direct use of the old field names. Any other activity that has a numbered binding field gets the same treatment, and each class has to compile on its own.

This rename should not change behaviour. The order of the calls in setupViewPagerAndTabs stays the same. So do the loop bounds over fragments.length and tabTitles.length, the false argument to setupWithViewPager, and the calendar's minus-12 year jump. Comments that talk about the binding do not name the old field, so they can stay as they are.

For testing, a compile that succeeds is the main guard, because any reference I miss fails to build. On top of that, a quick instrumented or manual check on the main screen should confirm a few things. Tabs appear for every fragment with their custom views. Swiping the pager does nothing. Selecting a tab still updates the title color and the status bar. CalendarActivity.getBindingOf should return a non-null binding after createContentView has run.